The Dagger module that wires up Gson and the Retrofit RestAdapters is cluttered with throwaway local variables. It builds an object, stores it in a local, and returns it on the next line. The DateTime adapter's read method declares variables up front and assigns them in each branch. This makes the provider methods harder to read than they need to be. Tidy these methods so they return their results directly, with no change in behaviour.

Right now provideGson builds a GsonBuilder chain into a local named gson and returns it after create(). provideRestAdapter gets a builder from getRestAdapterBuilder, stores it, builds into restAdapter, and returns that. The HTTPS RestAdapter method also assigns its built adapter to a local before returning. In the DateTime TypeAdapter, read declares value and ts outside the try. It sets them inside, sets value to null in the catch after calling in.nextNull(), and returns value at the end. None of these locals are used more than once, so they add only noise.

I'll return each builder expression directly and drop the intermediate names. For read, I'll return new DateTime(in.nextLong() * 1000L) from the try and return null from the catch after in.nextNull(). This keeps the seconds-to-millis multiplication and the fallback behaviour exactly as they are. I'm deliberately not touching the catch-all Exception handling or the nextNull call, even though both look questionable. That would be a behaviour change, and this is meant to be a pure cleanup. The endpoints, defaults, interceptor, converter and log level all stay the same. The LatLng adapter and any other adapters are left alone.

Nothing else has to change, since the method signatures and the provided types are the same. An existing or quick test should confirm that a JSON integer timestamp still deserializes to a DateTime at the value times 1000 ms. It should also confirm that a null timestamp still yields null, and that both RestAdapters still build with their configured endpoints.